The settings screens and the login screens each need their own dependency graph, and they expect to get it from the application object. Today the application only builds and exposes the live-streaming component, so these screens have nothing to obtain their graphs from. The application should supply both graphs, alongside the existing live component, so that both features can resolve their dependencies.

Right now BaseApplication implements only AccountRepository. In onCreate it creates the notification channels, builds liveComponent with DaggerAppComponent and an AppModule, and injects itself. Nothing else is built. The settings package (app.di.settings) and the login package (app.di) each expect the application to hand out a graph. The way I see it, the application should implement app.di.settings.AppComponent and app.di.ComponentProvider, and satisfy them with getModule and getAppComponent. The AuthService factory in the settings package now takes a NetworkModule, and its provideRepository takes the client ahead of the context. The graph builders still need checking to confirm they supply that module.

I build the settings graph eagerly in onCreate, right after the live component, since settings screens can open at any time. The login graph I build lazily on the first getAppComponent call and cache it in a field. Both are seeded with their own new app.di.settings.AppModule(this), so they do not share a module instance. Two edge cases need care. getModule returns null if something calls it before onCreate runs. The lazy initialisation is not synchronised, so callers should stay on the main thread. A test should check that getModule is non-null after onCreate, and that repeated getAppComponent calls return the same instance. It should also check that the live component is built and injected as before.